The box parameters (padding, border widths, corner radii) are now plain numbers meant as dp, not Compose `Dp` values, so the padding-outline and border drawers no longer build. They must keep drawing at the same density-scaled positions on every screen.

Right now the padding outline drawer clips with `layout.padding.left.toPx()` and the other three sides, all inside the draw scope. That only resolves when the padding fields are `Dp` (or `TextUnit`). With the parameter model moving to plain numeric values, probably the reason is to keep Compose types out of it, that call no longer resolves. `BordersDrawer` has the same problem for border widths and `roundedCorners`, so I fix both together. I should still check the other drawers for the same pattern.

I could feed the numbers straight in as pixels, but that would drop density scaling, and the values are meant as dp. So I wrap each value with `.dp` and keep calling `toPx()` in the `DrawScope` density. The `ClipOp.Difference` clip and the rest of the geometry stay as they are. The `.dp` extension exists for both `Int` and `Float`, so either numeric type works. A test should check that at density 1, size 100x60 with padding 8 leaves the 84x44 rect at (8,8), and that at density 2 the inset is 16px.